The Keyframe class in the animation package depends on a composition type called `i_2`, whose methods `e()` and `p()` give no hint of what they return. Readers cannot tell that progress is computed from the composition's start frame and duration in frames. The same unclear naming shows up nearby: ValueCallback refers to `ValueAnimation` and `ValueInterpolator`. Keyframe should use the Lottie composition type and its descriptive accessors, so the progress math reads clearly and lines up with the Lottie API that the rest of the code is moving to. Behaviour must not change.

Keyframe keeps a composition reference and uses it in two places. getStartProgress caches `(startFrame - composition.p()) / composition.e()`. getEndProgress adds `(endFrame - startFrame) / composition.e()` to the start progress. From that math, `p()` is the composition's start frame and `e()` is its duration in frames. In Lottie those are `LottieComposition.getStartFrame()` and `getDurationFrames()`. So I am switching the field type, the import and all three constructor signatures to `LottieComposition`, and replacing the three calls with their descriptive names.

I could have left `i_2` in place and only added comments, but the neighbouring ValueCallback is already moving to `BaseKeyframeAnimation` and `LottieFrameInfo`. Keeping Keyframe on the old type would leave the package mixing two vocabularies and would force adapters between them. This is a type-only change. The caching sentinels stay as they are: `Float.MIN_VALUE` for the progress caches and 784923401 for the cached end int. The branch in getEndProgress that runs before the duration calculation is also untouched. The divisor is still the duration, so a zero-duration composition behaves exactly as before.

Every caller that builds a Keyframe now has to pass a `LottieComposition`. Subclasses using the protected constructor need the same change. I still need to check those call sites, and any parser that creates keyframes, across the project. I also need to confirm that `getStartFrame` and `getDurationFrames` return the same float values that `p()` and `e()` did. A test should build a composition with a known start frame and duration, create a Keyframe with given start and end frames, and assert the exact start and end progress. It should also call each getter twice to check that the cached value is reused.